The label header in LabelActionContent does not compile. It passes arguments to TitleWithCancel under names the composable does not take, and it uses R without importing it. Fix the call so the back icon serves as the cancel control and the title uses the theme's title colour.

LabelActionContent calls TitleWithCancel with icon and titleTint. R.drawable.ic_back is referenced, but the file has no import of R. FilterTitleRow shows the names TitleWithCancel actually uses: cancelIcon for the painter and iconTint for the tint. It was also moved off leadingIcon and cancelTint. So the parameter names here are stale. From the title side, titleColor is probably the matching name. I still need to check that against TitleWithCancel's signature, because FilterTitleRow only confirms cancelIcon and iconTint.

I am renaming the arguments rather than changing TitleWithCancel, because other call sites are already being aligned to its names. I am adding the import co.quarira.mobilemanagebac.R so the drawable resolves. The behaviour does not change: the cancel control still uses the back icon, and onCancel still calls onClick. A compile check is the main test. A UI test could also confirm that tapping the back icon calls onClick.